The list of pushed orders waiting to ship behaves badly after paging, refreshing or errors. A reload after scrolling through several pages asks for the wrong page instead of starting over. A failed refresh replaces orders already on screen with the empty placeholder. When the empty placeholder appears, the pull-to-refresh indicator can stay stuck. A failed "load more" skips a page on the next try. Confirming a status change can act on a different order if the list changed while the popup was open. The list should stay consistent and correct through all of these.

Today the fragment's load path and `refreshPushOrder` both call `helper.getOrderList(3, curPage, ...)` with whatever `curPage` and `handler_num` hold at that moment. The comment in `refreshPushOrder` says it relies on `addChangeSucc` resetting both to 1 before posting. The other reload path, the one that shows the loading dialog when `isVisible`, has no such reset. After the user pages forward, a reload fetches page N and probably appends instead of replacing. The fix is to set `curPage = 1` and `handler_num = 1` right before the request in both places. That makes each path correct on its own, instead of depending on whoever fires it to reset the fields first. The old comment in `refreshPushOrder` then needs updating.

In `addOrderListFail`, any failure when `curPage == 1` sends message 4, which hides `recyclerView` and shows `rel_no_order`. That wipes a list the user could still see, only because a refresh failed. I will keep the rows when `orderList.size() > 0` and just call `recyclerView.refreshComplete(pageSize)` so the indicator stops. Message 4 stays for the case where there is truly nothing to show. Case 4 itself never calls `refreshComplete`, so an empty result probably leaves the pull indicator spinning. I will call it there as well. For a failed later page, `curPage` has already been moved forward by the load-more code, probably by incrementing it. Without a rollback, the next attempt asks for the page after the one that failed. Subtracting one before sending message 3 fixes that.

The click listener reads `orderList.get(position)` inside `onSureClick`, which runs later, after the popup is confirmed. A refresh that replaces `orderList` in between can move a different order into that slot, or shrink the list so the index is out of range. I will capture the `StoreOrder` once, when the click happens, and use that reference for both the status-8 and status-4 calls. The status checks that choose which popup to show still read the list at click time, which is fine.

Tests should check that a reload after paging requests page 1 and replaces the list. A failed first-page load with existing rows should keep them visible and stop the refresh indicator. A failed first-page load with no rows should show the placeholder and also stop the indicator. A failed page-3 load should leave `curPage` at 2, so the retry asks for page 3 again. Confirming a popup after the list has been refreshed should change the status of the order that was originally tapped.